The drawGradientRound routine creates four new Color objects from the corner ints on every one-pixel column it fills. Wide rounded gradients, drawn every frame, churn the allocator for nothing. The corner colours never change, so the method should stop rebuilding them per column while drawing exactly the same gradient.

Right now drawGradientRound clips to a RoundRectangle2D, then loops column by column across the width. Each pass builds new Color instances for topLeft, topRight, bottomLeft and bottomRight before calling ColorUtils.interpolateColorC to get the top and bottom colours at column / width. It then fills a one-pixel-wide strip with a vertical GradientPaint. The corner colours are loop-invariant, so I'll build them once before the loop and reuse them. They are all parsed with alpha (the true flag), just as before.

I'll keep them in a small array indexed topLeft, bottomLeft, bottomRight, topRight, matching the parameter order. Top interpolates from index 0 to 3 and bottom from 1 to 2, the same pairs as before. The per-column GradientPaint and rectangle allocations stay. A test should check that the rendered pixels are identical, including alpha, for a few widths and radii.